In the geofence visits controller, and in the passive and periodic location components, the injected time source is typed as Clock but is named "registry" on the field, in the builder setter and getter, and where it is used. Readers reasonably assume it is some kind of registry, which hides the fact that it only supplies the timestamps for dispatched action events. Rename it so the name says what it is, consistently across these components, with no change in behaviour.

Right now GeofenceVisitsController keeps a public Clock field called registry. Its Builder has a registry field, a setRegistry setter, and a static getRegistry accessor that the constructor uses to fill the field. The only use inside this class is in processWakeup, which stamps the "geofence" ActionEvent with registry.currentTimeMillis(). PassiveLocationController and PeriodicLocationScheduler follow the same pattern. There, the clock stamps "activity_transition" events and the timestamp in the scheduler's action handling. In every place the name misleads, because the object is a Clock and is only asked for the current time. I want to name it clock everywhere: the field, the builder field, setClock, getClock, and the call sites. I'll also fix the PassiveLocationController comment that says "registry time".

I could leave setRegistry in place as a deprecated alias, but these builders look internal. A clean rename lets the compiler find every caller, which is better than keeping two names for the same thing. The field and builder methods are public, so any code that builds these components, probably the component wiring and the tests, still needs a look and has to switch to setClock. Reflection or string-based access would not be caught by the compiler, and I should check for that. Behaviour should not change. An existing test that injects a fake Clock and checks that the geofence wakeup event carries that time should pass once it is updated to call setClock.